The data-access code talks to the local Realm store through short, unexplained names. The database type, its default-instance call, the transaction calls and the sort direction all use names whose meaning is unclear, so every helper that reads settings, the customer, products, categories, menus or showcase sections is hard to read and review. The store calls should use Realm's public API names (Realm, Sort, RealmList and the like), consistently across the helpers and their callers. This keeps maintenance and onboarding practical. Behaviour must not change: the same records are read, written, replaced and sorted as today.

Today every lookup in ApiHelper takes its store handle as a type called a0, and code that needs a handle of its own gets one through a0.n0(). saveCustomer and deleteCustomer wrap their work in realm.d() and realm.I(). findShowcaseSections sorts by "sequence" with o0.ASCENDING. From how they are used, these are almost certainly the Realm database class, its default-instance accessor, begin and commit of a write transaction, and the Sort enum. The names themselves say none of that. A reader has to infer from the call pattern that d() opens a transaction and I() closes it.

What I want is for this code to read in Realm's own vocabulary. a0 becomes io.realm.Realm and o0 becomes io.realm.Sort. a0.n0() becomes Realm.getDefaultInstance(). d() and I() become beginTransaction() and commitTransaction(). io.realm.RealmQuery is already imported under its real name, so this only brings the rest of the file in line with it. Java has no import aliasing or typedef, so I can't hide the short names behind readable ones. Adding thin wrapper methods would leave two vocabularies side by side. Switching the types and calls outright is the clean option.

I'm deliberately not renaming everything in one go. Calls such as realm.m0(Customer.class), realm.k0(customer), and the RealmQuery methods b(...) and d() still have unclear meanings. Their behaviour (clear the class, write or update the object, equal-to filter, first match) is fairly obvious from context. Even so, mapping them to the right public methods needs a separate careful check rather than guessing, so they stay as they are for now. Each method body keeps doing exactly what it did: the same queries, the same "id" and "identifier" filters, and the same empty-string fallback in getImageFillMode when the config or its imageOption is null.

The signature change spreads outward. All the aliases of getAppConfig, such as getAppSettings, getSettings, getConfig, getShopConfig and findStoreSettings, plus getProduct and its aliases, getAccount and the rest now take Realm. Every caller that passes an a0 has to move over in the same step or the build breaks. That covers RealmHelper, whose own getAppConfig, getCustomer and saveCategory delegate here, whose clearCache takes an a0, and whose token refresh opens a default instance and runs a transaction. It also covers AppUtils, whose colour getters call getAppSettings repeatedly, and Theme3MainActivity, which iterates findShowcaseSections and calls findStoreSettings. Those files also use f0 and other short names, and they become RealmList, RealmModel and RealmResults. I still need to look through the remaining callers across the project, including ones I haven't opened yet, for leftover a0, f0 or o0 references.

For edge cases, the null returns from the first-match queries must be preserved. getAppConfig, getCustomer, getReviewConfig and getProduct can all return null when nothing is stored, and callers like getImageFillMode depend on that. The transaction pairing in saveCustomer and deleteCustomer must stay in the same order: begin, delete every Customer, insert if saving, commit. That way the single-customer invariant holds.

For tests, the main check is that the project compiles with no remaining references to the short aliases. Beyond that, a test against an in-memory Realm should confirm a few things. saveCustomer called twice leaves exactly one Customer, the second one. deleteCustomer leaves none. findShowcaseSections returns sections in ascending "sequence" order. getImageFillMode returns "" when no AppConfig is stored.